The gram-entry section of the goal editing page cannot be wired from the Kotlin screen that hosts it. That screen handles carbohydrate, protein and fat edits as text, but the gram view only accepts whole-number callbacks, so the two sides do not fit. The gram fields should report what the user typed, as text, to each nutrient's handler, so the screen can build and compile against them.

Today `WeightContentView` takes `onCarbohydrateChange`, `onProteinChange` and `onFatChange` as `Function1<? super Integer, Unit>`. Its restart entry, `recomposeWeightContentView`, declares the same three parameter types and forwards them straight into `WeightContentView`. The Kotlin side, reached through a `weightContentBody` entry point, hands over `(String) -> Unit` handlers for those three nutrients. Those cannot be passed where an Integer callback is expected. A gram field edits text, and reporting the raw string lets the caller decide what to do with an empty or partly typed value, instead of forcing a number at every keystroke. So I am changing the three parameters to `Function1<? super String, Unit>` rather than converting on the Kotlin side.

Both signatures have to change together. Otherwise the restart entry no longer matches the function it calls. The null checks on the callbacks and the `onValueOutOfBounds` parameter keep their current form. I still need to check the body of `WeightContentView`: wherever it invokes these callbacks with a parsed integer, it must now pass the field text, and any range check that feeds `onValueOutOfBounds` has to stay intact. A test should confirm that text typed into each gram field reaches the matching handler unchanged, including an empty field. It should also confirm that out-of-range input still triggers `onValueOutOfBounds`.